The omnibox URL normalization in UrlUtil checks web URLs against a separate project-local helper pattern rather than the platform's standard web-URL pattern. We want one canonical pattern. Then behavior matches the platform and there is less duplicated regex to maintain.

Today UrlUtil matches omnibox text against PatternsUtil.WEB_URL in two places. The first is when text has a scheme and contains a space: if it matches, spaces become %20. The second is when text has no scheme and no space: if it matches, it goes to URLUtil.guessUrl. PatternsUtil looks like a local copy of the platform's Patterns class. I plan to point both checks at Patterns.WEB_URL directly instead of keeping or wrapping the copy. The file also needs the matching import. PatternsUtil may become unused, so I need to check its other callers before deleting it.

The risk is that the two regexes don't accept the same inputs. If so, some text could flip between being treated as a URL and being returned unchanged or as null. Tests should pin down four cases. Schemed text with a space that matches gets %20 encoding. An uppercase scheme is lowercased. Schemeless text without a space that looks like a URL gets a guessed scheme. Schemeless text with a space yields null.